After a sticker package download reports success, the check for the downloaded `_full.zip`/`_res.zip`, and the thumbnail install step that unzips `_thumbs.zip`, build their archive paths from a different folder than the sticker files are meant to be in. Installs and thumbnails fail even though the download worked. Both should look in the stickers root folder.

Today two places in StickerManagerImpl build a zip path from `StickerUtils.getDownloadFolder()`. The first is the post-download handler, which confirms with `TagLogger.fileExists` that `<id>_full.zip` or `<id>_res.zip` exists before going on with the package state and operations. The second is the thumbnail handling, which unzips `<id>_thumbs.zip` into the package's `thumbnails` folder. If the archives are written under the stickers root instead, the existence check fails and the package state and operations code inside it does not run. The unzip also fails, so `unzipFile` returns false and thumbnails never appear.

The fix is to build both paths from `StickerUtils.getStickersRootFolder()`. I leave the separator and suffix logic as it is, and I don't add a fallback that searches both folders. Other callers of `getDownloadFolder` probably need a look to confirm which folder the downloader really writes to, and that it matches. A test should pin down that a `_full.zip`, `_res.zip` or `_thumbs.zip` placed under the stickers root is found and unzipped after a successful download.